The section-filtering code in VisionBoardMovieHandler is hard to follow because its locals carry opaque names like obj and i2. That makes the filter-then-sort logic harder to review and maintain. The locals should have descriptive names, and behavior must stay exactly the same.

Today the handler loops over sections with index i and keeps each item whose mediaList is not empty, adding it to nonEmptySections. A second loop with index i2 then copies each surviving SectionWithMedia's mediaList into a new list, sorts it with CollectionsKt.sort and stores it back. The element variable in the first loop is called obj, which says nothing about what it holds. I'll rename it to section, matching the name the second loop already uses for the cast element. The two section variables and the two i counters live in separate loop scopes, so reusing the names compiles and does not shadow anything.

This is purely a naming cleanup, done the same way as the parameter and local renames in VoiceRecordingUi, WrappedActivityCallback and the other files. I'm not restructuring the loops or adding streams, so the casts, the empty-check and the sort stay exactly as they are. No behavior changes, so existing tests covering empty and non-empty sections should pass untouched. A test would only need to pin down that empty sections are dropped and that the others come back with their media sorted.